The login form's scrollable column reads its top padding straight off the scaffold's padding values through an accessor, `paddingValues.c()`, whose name is unclear. Sibling screens, such as the OTP body and the change-email scaffold, are being moved to one shared way of getting scaffold top and bottom padding. The login form should follow suit, so padding handling is uniform and robust.

Today the login form builds its column modifier in a long chain: fill, vertical scroll, a width bound from `emailState`, and horizontal `margin_default` padding. The outer padding call then gets `paddingValues.c()` as its top value, zero for start, end and bottom, and the mask 13. The accessor `c()` is unclear to read, and it ties this screen to that accessor directly. Other screens read scaffold padding in their own way, for example `calculateBottomPadding()` in the change-email scaffold. I want one path for all of them.

The fix is to replace `paddingValues.c()` with `compose.bridge.UiBridges.topPadding(paddingValues)` and leave the rest of the chain, including the 13 mask, as it is. The OTP screen body gets the same swap, and the change-email scaffold uses `bottomPadding`. I keep this to a one-to-one swap, not a rewrite of the chain, to keep the risk small. What still needs a look is whether `topPadding` gives the same value `c()` did, since this file's behaviour depends on that. A test should check that the column's top inset equals the scaffold's top padding.